PoseParticle's accessor pair for the floor it sits on is called getMotion/setMotion. The name is misleading, because the value is a FloorEnvironment: the floor the particle is on, not a motion. Readers of the particle generator, likelihood code and SLAM wrapper keep tripping over it. Rename the accessors to say "floor", with no change in behaviour.

In the particle generator, every place that places a particle calls particle.setMotion(...). This covers the off-map generator, the Gaussian and uniform sampling around a start point, and the step that copies the best random particle. In each case the value passed is a FloorEnvironment, either env, StaticFloorEnvironment.OFF_MAP, or bestRandom.getMotion(). Elsewhere, LikelihoodCalculator reads getRssiModel from it, RoutePathLayer matches on its name, and LocationRegion groups particles by it. So the property is plainly the particle's floor. The "motion" name probably predates FloorEnvironment carrying far more than the motion model, which it now exposes separately through getMotionModel. I rename the accessors rather than adding a floor-named alias, because an alias would leave two names for one field and keep the confusion.

This is a pure rename. Every caller must move together: MotionBoundary, RoutePathLayer, LikelihoodCalculator and LocationRegion. SlamParticle matters most. It overrides getMotion to return its slamEnvironment wrapper, and the wrapper delegates through super.getMotion(). If the override kept the old name, its @Override annotation would stop it compiling, since it would no longer override anything. The delegation, recordPath and the Javadoc need renaming too. A test should confirm that a SlamParticle's getFloor still returns the wrapper, with a null magnetic reference, and that ParticleGenerator's copy step preserves the floor.